The rule for picking the comments icon on each weekly date row (plain icon when both the internal and external comment are empty, filled icon otherwise, whitespace counting as text) is written out twice: once when a row is bound and again when the comments dialog is submitted. The two copies already read from different sources and could drift apart, showing a row the wrong icon. The rule should live in one place so that binding and submitting always agree, with no visible change in behaviour.

Right now the view holder's bind code picks between R.drawable.comment_icon and R.drawable.comment_icn by checking item.getInternalComment() and item.getExternalComment(). The dialog's submit handler repeats the same if/else, but it checks the text of etInternalComment and etExternalComment instead, and it carries the comment explaining the whitespace rule. Two copies of one rule reading from two sources is how they end up disagreeing.

I'll add a small private method on the view holder, next to ivComments, that takes the WeeklyDateItemBean and sets the icon from the item's two comments. Both bind and submit will call it, and the whitespace note will move into its doc comment. I'm basing it on the item rather than the EditTexts because the item is what bind reads later, so the icon after submit will match what the next bind shows. That only holds if submit writes both comments to the item before the call. setExternalComment clearly runs first. I still need to confirm that the internal comment is also copied onto the item earlier in the handler. If it isn't, the icon would be based on the old internal comment.

The behaviour should stay the same. Empty means isEmpty(), so a comment of only spaces still gives the filled icon. The keyboard-hiding Handler and the item click listener are untouched. A test should check three cases: bind with both comments empty gives comment_icon; bind with either comment non-empty, including whitespace only, gives comment_icn; and submitting the dialog after clearing both fields switches the icon back to comment_icon.